The note above the Jeff the Killer spawn egg explains how signed colour arguments map to hex, but the example it gives does not match the colour that registration actually uses. Readers checking egg colours get misled, so the note should cite the right value.

Just before JEFF_THE_KILLER, the comment says that -10066330 stands for 0xFF666666, and that the same signed form applies to every colour argument in the list. The arithmetic holds: 0x666666 minus 0x1000000 gives -10066330. The problem is which value it names. The example is meant to describe the egg registered right below it, and that egg's arguments probably use -6710887, which is 0xFF999999 (0x999999, or 10066329, minus 16777216). I'll confirm this against the argument list before editing. Anyone using the comment to decode the egg's grey gets the darker shade instead of the lighter one.

I'll fix the comment to cite the value that is actually passed, not change the colour to fit the comment, because the registered colours are what players see. The general sentence about the signed form stays as it is. No behaviour changes, so there is nothing for a test to check beyond confirming that the cited number and the hex agree.